The end-to-end booking test walks from the start screen through "Reservas" to the meeting form. It creates a meeting in a room that has no other bookings, so it never checks what the user sees once a day is chosen. The form is supposed to show the chosen room's existing bookings for that day under "Horários ocupados", so the user can pick a free slot. The test should cover that list and confirm that a new meeting can still be saved next to an existing booking.

Today the test signs in, adds the "Reuniões" tool and room 7 "Sala Verde", opens the create form and picks tomorrow's date. It then picks 10 and 11 as start and end, types "Planejamento" and saves. It waits until `meetingsInRoom(7)` holds exactly one meeting and reads the description of `.single()`. The room starts empty, so the occupied-slots part of the form is never exercised.

I'll seed the backend with `addMeeting(50, 99, "Diária", day.toString(), 7)` before the app launches. The comment above it says the room is booked from 10:00 to 11:00 on that day. That means `day` has to be declared before the seeding, not next to the picker calls. After `pickDate`, I wait for "Horários ocupados" and "11:00" to appear, which shows the form fetched and drew that day's bookings for room 7. The new meeting would clash if it kept 10–11, so I move it to 14–15. That keeps the save path on the success branch rather than testing conflict rejection, which is a separate concern.

The final wait has to change from one meeting to two, and `.single()` becomes `.last()`. That assumes `meetingsInRoom` keeps insertion order, which I should confirm in the fake backend. The seeded meeting's fields, such as "Diária", are probably not shown on the form, so I only assert on the header and the end time. The surveys test is adjusted separately: its survey is now seeded as closed, and it taps "View answers" instead of "Reply".